The joystick auto-detect popup no longer compiles. Its imports still point at the old package locations for MainApp, the channel classes (Channel, OutputUpdater, Toggle), ControllerSetupPopup and FlightSimulation, and those classes have moved during the package reorganisation. The popup needs to build again against the new layout, the same way the other dialogs now do.

This popup walks the user through auto-detecting four stick channels. It imports MainApp from net.ZaldeVel.app, the channel types from net.ZaldeVel.input.channel, ControllerSetupPopup from net.ZaldeVel.setup and FlightSimulation from net.ZaldeVel.sim. The codebase is being consolidated. MainApp now lives in net.ZaldeVel.hud2, FlightSimulation in net.ZaldeVel.app, the channel types in net.ZaldeVel.control.channel, and setup popups such as ControllerSetupPopup and ButtonConfigPopup in net.ZaldeVel.ui. The sibling dialogs and RadioSettings are being pointed at the same places. The stale paths here therefore fail to resolve.

The fix is only to repoint the imports. I won't add re-export shims in the old packages, because the other files are moving straight to the new locations and duplicates would just spread confusion. I also won't touch the class bodies. CameraSettings under net.ZaldeVel.config and the locale and nifty imports look unaffected. RadioSettings imports CameraSettings from net.ZaldeVel.input, though, so which of the two is right still needs a look. The unshown files still need to be checked for leftover references to the old packages. Compiling the whole module is the real test, along with opening the popup once to confirm the detection steps still run.